Printing an `Edge` does not show its instruction text: the "with instruction" part comes out as an array's type and hash code, not the condition. Edge output should read naturally, e.g. "... with instruction [i < array.length]", so graphs can be read and debugged.

In `Edge.toString`, `this.label` goes straight into `String.format` with `%s`. The label is an array, so `%s` falls back to `Object.toString` and prints something like a type tag plus hash code instead of the instruction. The nodes print fine because they have their own `toString`; only the label is broken. I'll wrap it in `Arrays.toString(this.label)`. That prints the elements inside one pair of brackets, separated by commas, which suits a one-line message. Joining the elements by hand would be the other option, but it loses the brackets that mark where the label starts and ends. `Arrays.toString` also copes with a null array by printing "null". I need to check that `Edge` imports `java.util.Arrays`.

The elements' own `toString` must give the text as written, or the brackets will just wrap garbage. I'll extend `printingListsInstructions` in `GraphTest` to build an edge between two fresh nodes with the label "i < array.length". The test should assert only that the output ends with " with instruction [i < array.length]". The node parts of the string probably vary, for example with ids, so matching the whole string would be fragile. That needs `assertTrue` imported.